Timestamps are spread across several distinct types: `rt.b_2`, `rt.Timestamp`, `datetime.Timestamp`, `datetime.Date`, `app.time.Timestamp` and `dates.Timestamp`. Values passed between models, adapters and view code therefore do not share one type. All of them should use the single `time.Timestamp` type, so timestamp handling stays consistent and type-compatible across the app.

`CollectionDetails2` types its `createdDate` field, and the matching constructor parameter, as `rt.b_2`, a name whose meaning is unclear. Other code reads that field straight into a local. `AssetComposables` does this, and other models and adapters import different timestamp classes. `AppServices.currentInstant()` likewise builds an `rt.b_2` from `Clock.systemUTC().instant()`. Because these are separate types, a value from one model cannot go directly to code expecting another. I am moving everything to `time.Timestamp`, the same type `currentInstant()` will return. That lets clock values and GraphQL-decoded values be compared without conversion.

In `CollectionDetails2`, only the field type and constructor signature change. The assignments, and the note that the three lists are stored uncopied, stay as they are. Every caller that builds `CollectionDetails2` has to pass a `time.Timestamp`, and the collection adapter must decode into that type. Callers and adapters still need a look to confirm this. A test should decode a collection with a created date and check that `equals` and `hashCode` still match between two equal instances.